Reloading a level does not give it a clean start. Its pickup and bonus totals carry over from the previous load, so a reload counts the same pickups twice. The camera offsets, screen mode and active screen left by the last play also stay. And losing a level sends the player back to its start even after a checkpoint has been reached. A load should reset the level's counts and camera. After a loss, play should resume at the last checkpoint's waypoint. Starting a level from the menus should still begin at the start.

Today `loadLevel` clears the effect queue and `Actor.objectCount`, sets `playerLevel` and parses the level file. It never resets `scrollX`, `scrollY`, `bonusCount` or `counterArray[4]`. Since the level's objects probably add to those totals as they load, every reload stacks on top of the last. `camOffsetX`/`camOffsetY`, `screenMode` and `activeScreen` also keep whatever the previous play left, so the first `setCamera` at the end of the load uses stale offsets. I will zero those counts at the top of the load and restore the offsets to -427 and -240, `screenMode` to 0 and `activeScreen` to null.

For the checkpoint, `viewport` holds a `GridNode` that is probably the last checkpoint's waypoint. I will keep it only when the level being loaded equals `playerLevel`, and capture it before `playerLevel` changes. After the objects load I set it back, move the player to its `fixedX`/`fixedY`, and then set the camera. A different level clears it. The menus reload the same level too, so `startLevel` must drop `viewport` unless `gameState` is 22, the lost screen. `restartLevel`'s doc comment needs to say it resumes from the checkpoint. A test should check three things: a load resets the counts, `screenMode` and `activeScreen`; a second load counts a kind-0 pickup once; and after a loss, the lost screen's "again" key puts the player at the checkpoint's waypoint.